The bookmark controller interface names its parameters generically, as paramBookmark and paramString. That hides what the values mean, especially for the String overload of removeBookmark, which takes a media URI. I want meaningful parameter names so the contract reads clearly to implementers and callers.

IBookmarkController declares addBookmark(Bookmark paramBookmark), removeBookmark(Bookmark paramBookmark) and removeBookmark(String paramString). The names say nothing about intent. The String overload is the worst case, because nothing tells a reader that it expects a media URI. The implementing BookmarkSyncController uses the same style, with paramBookmark and paramContext in its constructor and locals like localJSONObject and localJSONArray. I am renaming the interface parameters to bookmark and mediaUri, and aligning the implementation at the same time so the two read consistently.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers, overload resolution and implementations are unaffected. Behaviour stays the same, including the media: prefix check, the positive elapsed-time check and duplicate rejection in addBookmark. No new test is needed. The existing tests should still compile and pass without edits, which confirms nothing changed beyond the names.